When the info dialog is rebuilt, for example after a screen rotation or after the app is restored from the background, it comes back with an empty title and empty content. Users lose the explanation they were reading. The dialog should reappear showing the same title and text it had before.

InfoDialog keeps its title and content in plain fields, strTitle and strContent. newInstance fills them, and the view reads them when it is created. When the framework recreates the fragment, it uses the no-argument constructor, which skips newInstance, so both fields are empty and the dialog is blank. I could pass the values through the fragment's arguments instead. However, the whole class is built around setContent and these fields. The smallest fix is to write both strings into the saved-state Bundle in onSaveInstanceState and read them back through setContent in onCreate when savedInstanceState is not null. onCreate runs before the view is built, so the fields are filled in time.

A null title or null content should survive the round trip as null, just as it would on a first show. The newInstance doc comment should also mention that saved state carries the values across a rebuild. A test should rotate the device, or recreate the fragment, and check that the same title and content are still shown.